The sprite drawing code still calls the old bitmap-check helper and the old clampColor name, which neither say what they do. RotatingFadeIcon should use the renamed bitmap-validity check and the clearly named 0–255 clamp, so it matches the other sprites and keeps compiling.

In RotatingFadeIcon, onDraw returns early when BitmapUtils2.isInvalid reports the bitmap as invalid. While the angle is between -35 and 0 exclusive, it raises alpha by 20, clamps it with SceneUtil.clampColor, and applies it to the paint before rotating the canvas. The same helpers are being renamed across the scene code. The bitmap checks move to BitmapRecycler, and SceneUtil's clamp becomes clampToByteRange, a name that says it clamps to a byte range rather than implying something about colour. BlinkSprite, AlphaPulseView, SnowView, LayeredBitmapView and SceneUtil.loadSceneBitmap are all switching, so this file has to follow or it stops building.

I keep isInvalid rather than switching to isUnusable. The two may differ, and this sprite should reject exactly what it rejected before. AnimatedSprite offers a clampColor wrapper, but calling SceneUtil.clampToByteRange directly is clearer. A test should check that alpha still tops out at 255 and that an invalid bitmap still draws nothing.